The full-screen image viewer's Retry button does not reliably recover a failed image. Attachment links carry access that can expire, so retrying the same address keeps failing. Retry should fetch a fresh address for an attachment, and simply try again for a plain link. If the attachment was removed or access is denied, the viewer should close and say "This attachment is no longer available." A late result from an earlier retry must never overwrite a newer image or a viewer that has moved on. While a retry is still running, pressing Retry again should do nothing.

The viewer composable already keeps the state a retry needs. It holds the supplied url, the attachment coordinates as a nullable triple, a `renewing` flag, an `attempt` counter, the `failed` and `loading` flags, `displayedUrl`, and a watch on the attachment's source. Its callback hands all of these to a retry routine. Its pointer input is keyed on the displayed url and a handler object, which I am switching to `ImageViewerTapHandler`. I still need to check that class's definition to make sure it takes scale and pan the same way. What is missing is the retry logic itself, plus two helpers it depends on. One gives the button label. The other is a single test for whether the source is gone, true only for an attachment whose watch reports removal or which the model marks unavailable.

The core of the problem is expired tokenized links. Bumping `attempt` makes the image load again, but it reuses the dead address. So an attachment first needs `renewAttachmentUrl`, and a plain url only needs the bump. The audio row already does something similar in `useCurrentAddress`. It checks that the row is live, lets one resolution run at a time behind a flag, rethrows `CancellationException`, and reports access denial as "no longer available". That helper is private and tied to the audio row's own state, so I am writing a separate internal function for the viewer that follows the same shape. Keeping it out of the composable also lets it be tested directly.

Staleness is the main thing to get right. On entry I return early if the surface is no longer current, if the supplied url changed, or if a renewal is already running. Before launching I record the attempt number. Inside the coroutine, a result counts only while the surface is current, the url is unchanged, and the attempt number still matches. The same check, combined with the source still being available, is the predicate I pass to `renewAttachmentUrl`. After the suspend I check again. If the source vanished in the meantime, I close through `surface.dismiss`, which also sets the model error.

The `finally` block only acts while the request is still current. Success bumps `attempt`, so it skips the block and leaves `loading` to the new load. A plain failure clears `renewing` and turns a still-pending load into `failed`, so the button comes back. The early return for a vanished source, and a caught error that leads to closing, both leave the request current. Both still clear the flags, which is harmless.

Tests should cover these cases:
- A plain url only increments `attempt`.
- A call while `renewing`, or with a stale url or surface, changes nothing.
- A removed watch closes the viewer with the error text.
- An access-denied exception closes the viewer.
- A generic exception ends with `loading` false and `failed` true.
- A successful renewal sets `displayedUrl` and bumps `attempt`.
- Cancellation propagates, and while the request is still current the `finally` block still sets `failed`.